When a team row in the league detail list is swiped to delete and the confirmation dialog is cancelled, the row stays swiped away even though the team is still there. The same happens when the user confirms but the removal fails. In both cases the row should return to its place, so the list matches the league.

Today onSwiped only opens the custom alert, and the only callback it passes is a continueCallback, TeamRemoveAction. ItemTouchHelper has already animated the view holder off screen. Nothing tells the adapter to rebind that position, so after a cancel the row stays visually gone while its data is intact. The simplest fix is to pass a cancelCallback that calls notifyItemChanged on activity.adapter at vh.absoluteAdapterPosition, which redraws the row in place. I prefer this to re-adding the item or resetting the touch helper because the data never changed. The failure path needs the same treatment in LeagueDetailInfoListener: on UIState.Failure, after hiding the loader, notify activity.selectedPosition, guarded against negative values such as NO_POSITION.

A test should swipe a row and cancel, then assert that exactly one change notification arrives for that position. It should then make the removal fail by having the team leave the league first and confirming. That should give a second notification for the same row, and the team should still be in the adapter at that position.